Several popup windows in the private zone code are created with bare -1 and -2 size arguments. Readers have to know, or rely on nearby comments, that these mean match-parent and wrap-content. The sizes should read clearly at each call site with no change in behaviour, so the code is easier to maintain.

In PrivacyGuideHandler the guide popup is built as new PopupWindow(gvLast, -1, -1). A comment above it explains that it fills the screen in both dimensions. The -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so passing that constant in its place changes nothing at runtime. It does make the intent plain and stops the meaning from depending on the comment. I'll add the android.view.ViewGroup import. I'll keep the existing comment, since it also says why a background drawable is set.

The same magic numbers appear in PrivacyActivity's three guide popups, which use -1 and become MATCH_PARENT. ContactItemLongClickListener and CallLogLongClickListener use -2 for their menus, which becomes WRAP_CONTENT. In CallLogLongClickListener the "-2 is WRAP_CONTENT" comment becomes redundant, so I'll drop it. I'm not adding a shared helper or constant, because the framework already names these values. Because the constants are equal to the old literals, there is nothing new for a test to pin down beyond the guide and menu popups still showing at the same sizes.